The device-settings screen has test coverage for alarms and other pages, but nothing checks the drink-water and sedentary reminder screens from start to finish. A regression could go unnoticed in any of three places: the chosen time window reaching the band, an invalid sedentary window being rejected, or the settings page summarising the windows correctly. I want a test that opens both screens from device settings and sets reminder windows. It should confirm what the band receives, that a window ending before it starts is refused with the usual tip, and that the settings summary shows the saved windows.

The test class already drives `DeviceSettingActivityHT` through Robolectric. It uses `buildActivity`, clicks rows, and then builds the next started activity from `shadowOf(...).getNextStartedActivity()`. A fake `band` exposes `getWristbandConfig()` and the alarm list. The alarm test shows the pattern I want: open a child screen from a settings row, act on it, then check both local storage and the band. The drinking-water row (`rlay_drinking_water_setting`) and the sedentary row (`rlay_sedentaryAlert`) have no such coverage today.

Both child screens, `DrinkingWaterM1` and `SedentaryAlertActivity`, appear to share one layout vocabulary: a `sw_reminder` switch, `np_startTime` and `np_endTime` number pickers, and `btn_confirm`. The water screen also has `np_interval`, and the sedentary screen has `sw_noonRest`. The pickers hold indices, not times, so I set indices and label each with the time it should mean. For water, start index 2 is 09:00, end index 5 is 11:00, and interval index 0 is 30 minutes. I expect the band config to print `DrinkWaterConfig{enable=true, start=540, end=660, interval=30}`. Comparing against the config's `toString()` pins all four fields in one assertion. That is stricter than checking only the start, and it keeps the test short.

The sedentary screen has a validation branch I want covered. I set start index 4, which should be 10:00, and end index 3, an end that does not come after the start. Confirming should show the `deviceCenter_windowTip` string as a toast, which I read with `getTextOfLatestToast()`. It should also leave the activity open and leave `Constants.sedentarySwitch` false in `PreferenceUtils`. Checking that preference matters because a partial save before validation would be a real bug. The toast alone would not catch it. I join the two negatives in one `assertFalse` since either would mean the rejection leaked.

Then I move the end picker to index 31, which I expect to show 24:00, and turn on noon rest. A 24:00 end can't be sent as minute 1440, so the band should get `SedentaryConfig{enable=true, start=600, end=1439, notDisturbEnable=true}`. This is the edge case most likely to break quietly: an off-by-one at midnight, or noon rest not mapping to `notDisturbEnable`. I put this second confirm after the rejected one on the same activity. That checks the screen is still usable after a refusal, not just that a fresh screen works.

Last, I run the settings activity through pause, stop, restart and resume. It should re-read its state, and `tv_drinking_water_setting` should read "09:00-11:00" while `tv_alertTimeValue` reads "10:00-24:00". That confirms the summary shows 24:00 rather than 23:59, even though the band holds 1439. It also shows the settings page refreshes on return and not only on first creation. I call `idleMainLooper()` after each click that starts or finishes something, so pending work on the main thread runs before I assert. The exception is the rejected confirm, where I check the toast right away.

Only the test file changes. I need imports for `NumberPicker`, `Switch`, `getTextOfLatestToast`, and the two activity classes. `assertFalse` and `assertTrue` are probably already imported, but I still need to check that. The picker index-to-time mappings in my comments are my reading of how the screens build their pickers. If the test fails on the expected config strings, I should look there first before suspecting the production code.